BaseActivity overrides onCreate and onDestroy as public, wider than the framework's protected lifecycle methods. New screens built on it, such as the password-management page, declare these callbacks protected, which does not compile against a public parent. The base class should keep the framework's visibility, and must keep working after ActivityStack's stack field is renamed.

Today BaseActivity.onCreate calls ActivityStack.getInstance(), creates ActivityStack.activityStack if it is still null, and pushes the activity before loading preferences and the application. onDestroy removes the activity through finishActivity. Both are public, so a subclass that overrides them as protected narrows visibility and fails to compile. I am restoring protected on both, matching what SimpleBaseActivity is also getting. Subclasses that still override as public stay legal, since widening is allowed. Anything that calls these methods directly from outside the package or hierarchy would break, and that still needs a look.

ActivityStack's static stack field is being renamed to activities, so the null check, lazy creation and push here have to use the new name. I am leaving the null guard in place because the comment says getInstance() may leave the stack unset. A test should check that creating an activity pushes it onto ActivityStack.activities, even when that stack starts out null, and that destroying it removes it again.